The bike list grid builder in the library UI no longer compiles against the current catalog and bikes code. It still refers to the feed state under its old type name, imports Kotlin runtime, coroutine and flow classes from short package paths that do not resolve, and starts the vote update through a launch helper and scope accessor that no longer exist. Until it builds, the library screen cannot be built at all. It needs to build again against the real types and packages, with exactly the same voting, state-update and grid-layout behaviour as before.

Today `BookListBuilder` is a `Function1` that switches on a kind. One branch toggles a vote: it reads `myVotes` from the view model's `uiState`, maps a repeat of the current vote to `VoteType.NONE`, takes and bumps `state.generation`, and loops on `compareAndSet` with a masked `copy` until it wins. After that it launches an `UpdatePageTask` that carries the same generation. The other branches add grid intervals and header items to a `GridScope`, using key, content-type and composable-lambda wrappers. None of this logic is wrong. The file just points at names that do not resolve: the state is cast to `FeedState`, and `Unit`, `Intrinsics`, `Function1`, `MutableStateFlow` and the builders come from bare packages like `core`, `internal` and `flow`.

The state class the view model now builds is `CadenceState`, in `app.cadence.catalog`. The view model exposes `uiState` and `generation` as `@JvmField`, so the direct field access this Java code already uses is valid. I rename every cast, local type and static `copy` call to `CadenceState`. I leave the `copy` argument order and the 57343 mask untouched, since only `myVotes` should change. The imports move to their real homes: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.flow.MutableStateFlow`, `app.bikes.*` and `app.cadence.catalog.VoteType`.

The launch needs care. The old call passed a scope, a null context, the task, and a trailing 3, which was probably a default-argument mask. From Java, I would rather call the Kotlin top-level function through its facade, `BuildersKt.launch`, with the context and start mode spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the Kotlin defaults, so the behaviour stays the same and I don't depend on a synthetic `$default` method. The scope comes from `ViewModelKt.getViewModelScope(state)`, the Java-visible form of `viewModelScope`. This keeps the ordering the comments describe: the task launches only after the state write succeeds, carrying the generation stored in the vote entry.

In the grid branches, the composable wrapper is rebuilt with the same keys, 699646206 and -1210348718, and the same `true` flag, through `Q.a_2`. That class name is unclear, so I need to check that its constructor really takes (int, lambda, boolean) and behaves like the old wrapper. In the empty-state branch, the second content-type wrapper becomes `BikeContentType` with kind 1, which matches the kind-0 use in the earlier branch. I still have to confirm that kind 1 reads from the passed `ArrayList` the same way the old wrapper did. The single read of the visible list, shared by count, keys, types and content, stays as it is, so indices still line up.

The same rename and launch rewrite is needed in `BookStateAction`, which resends a vote through `SavePageTask`. It is also needed in `ReaderKeyHandler`, whose query and sort updates use their own `copy` masks. The view model side has to keep `uiState` and `generation` as public fields and `catalog` as `List<Bike>`. Other Java callers that still cast to `FeedState` probably need the same treatment, so I will search for them.

A test should pin down the toggle branch. Voting the same direction twice yields `NONE`. Each call raises `generation` by one, and the launched task gets the pre-increment value. Votes for other bikes survive the write. On the grid side, a non-empty list adds one interval whose count equals the list size, and an empty list still adds the header and list item. Compiling the module is the first check.